The "alike" list has trouble with refreshing and returning to the screen. After a pull-to-refresh, paging can stall or misfire because the old pagination state survives the reset. A saved scroll position keeps getting re-applied after later page loads, so the list jumps back to an old row while the user scrolls. Requests already in flight also cannot be tracked or stopped. Refresh should give a truly fresh list, and the saved position should be restored once only.

The refresh handler resets hideLoader, pageNumber, users, resumed and lastVisiblePosition, but it leaves preLast alone. preLast is probably the guard the scroll listener uses so it does not request the same page twice. If it still holds the old list's last index, the listener can decide that the next page was already asked for, and loading stops after a refresh. So I reset preLast to 0 along with pageNumber. Also, in the page handler, resumed stays true after setSelection(lastVisiblePosition). Every later page load then calls setSelection again and pulls the user back. I clear resumed right after the first restore, so the jump happens once per resume.

The three requests this fragment makes, BaasLink.fetchAll on talk_posts, BaasDocument.fetch on Talk_Posts, and the plugin/fragment.alike rest call, all drop their returned token. I assign each one to postsToken so the fragment can cancel or check the pending call. The field and where it gets cancelled, probably a lifecycle method, still need a look. TrendingFrag needs the same preLast reset, postsToken capture and resumed clearing. A test should check three things: a refresh followed by scrolling to the end loads page 1; after a resume, loading a second page does not move the list back to lastVisiblePosition; and postsToken is not null while a fetch is pending.